The booking-flow tracker is reached through several differently named entry points, including getSharedInstance and getInstance, and its step count and next step are read in different styles. Every caller, including the preschedule event handler, should use one consistent way to get the shared tracker and read its state, so that the tracker's surface can be consolidated.

Right now the preschedule event handler calls BookingFlowTracker.getSharedInstance() in two places. One is startScheduleFlow, which removes SCHEDULE and then, if stepCount equals 1, removes PROPOSALS and marks it visited. The other is the travel-reason failure path, which checks isFinished to choose between the next-step and previous-step events. Other callers reach the same tracker through getInstance(), or through a separate BookingFlowTracking class in the state router. Because of this spread, the tracker's API cannot be narrowed. The single accessor is getOrCreate(), and reads go through explicit getters such as getStepCount() and getNextStep().

In this handler I switch both call sites to getOrCreate(), and in startScheduleFlow I replace the stepCount property read with getStepCount(). The logic stays the same: removal still happens before the count check, and the comparison is still against 1. isFinished is left as it is. The deeplink handler, the suggested-proposal view and presenter, the prescheduling view (where setRestricted becomes setUnrestricted with the inverted flag), ProposalViewNew and the router all need the same migration, and any callers not yet touched still need a look. A test should confirm that when exactly one step remains after SCHEDULE is removed, PROPOSALS is dropped and marked visited, and that the travel-reason failure path still branches on whether the tracker is finished.